Editing a refill after it has been entered needs to work reliably and stay working. Tapping the newest refill in a car's list should open the refill screen with that refill loaded and its kilometrage locked. Saving a new fuel amount should update the car's average consumption on screen and in the database. Without this, a typo in a refill silently skews every consumption figure for the car.

The calculator test already builds a car with three refills and checks the header figures and the stored car's refill count and latest kilometrage. Nothing exercises the edit path. BaseActivity's clearIntentExtras is meant to drop the extras that put a screen into edit mode, but it calls putExtras with an empty Bundle. That merges nothing and clears nothing, so the extras stay on the intent, and an edit could probably be replayed or misread on the next pass. I am switching it to replaceExtras with null so the extras are actually gone.

For the test, I extend the existing scenario rather than writing a new one, because the three refills already there give a known consumption to move. Robolectric will not create ListView children on its own, so I measure and lay out the list first. I then click child 1, which is probably the newest refill, with a header or similar at 0; I need to confirm that. On CarRefillActivity I assert that etKilometrage is disabled, type 30 into etFuelAmount and accept. Back on the car screen the average should read 7,19 l/100 km. In the database the car should still have three refills and 11600 km, and its latest refill should hold 30. Since the edit flow leaves more activities open, the start and main tests close every controller they open after each test, so lifecycle state does not leak from one test into the next.